The WeChat integration calls the SDK through opaque names such as the `a_2` type, the factory `c.a(...)` and an overloaded `api.a(...)` used both for registering the app and for sending requests. Sharing, WeChat login and the WeChat callback activity are hard to read and to maintain as a result. The wanted outcome is the same behaviour, with every WeChat call site using clear, descriptive SDK names.

Today `shareToWeixin` builds the API through `com.tencent.mm.sdk.f.c.a(activity, wxAppId, false)`, holds it as `a_2`, and then calls `api.a(wxAppId)` and later `api.a(req)`. The same method name does two different jobs, and I can only tell them apart by the argument type. `isWxApiAvailable` also takes an `a_2` parameter. I want the call sites to read as what they do: create the API, register the app, send the request. The plan is to switch the type to `IWXAPI`, the factory to `WXAPIFactory.createWXAPI`, and the calls to `registerApp` and `sendReq`, keeping the arguments and their order unchanged.

I can't do this inside AppHelper alone. `isWxApiAvailable`'s parameter type changes, so LoginModeClickListener has to move to `IWXAPI` as well, and WXEntryActivity builds the same `a_2` type through `c.a(...)`. The login path also builds a `modelmsg.f` with fields `c` and `d`. That should become `SendAuth.Req`, with `scope` and `state` set to the same strings as before. The SDK classes themselves probably need these declarations first, and that still needs a look. A test should check that `shareToWeixin` still registers before sending, and that the scene and transaction on the request are unchanged.